Three things misbehave in the code generator and its tooling. A builder pointed at a database name that isn't configured runs on instead of stopping cleanly, and it should write nothing into the project. A Java compile that fails goes unnoticed, so the build carries on as if it had worked. The generated API doc lists actions whose comment has no title, such as a bare line comment. Each of these should fail or be skipped visibly, and tests should lock that in.

In `BrataLinExtJsBuilder` init, the code takes `getDatabaseInfo()` and right away calls `containsKey("__database")` on it. When the name is unset or unknown, that value is probably null and init blows up instead of reporting failure. I'll have init set `initResult` false and return false when there is no database info. I still need to check that `createExtCode` respects a failed init before it writes anything. The test calls `setDatabase("nosuch")` and then `createExtCode("sample_user")`, and asserts that the project's `src/main/java` and `web` folders stay empty. That assumes `newProject` creates both folders, which is probably true.

`BrataLinExtJsCompiler` calls `compilationTask.call()` and ignores the boolean it returns. javac already prints its own diagnostics, so the only thing missing is to stop the build: a false result should throw a RuntimeException. While I'm there, the jar output stream and the per-file input streams in `createJarEntry` get try-with-resources, so they close even when an exception is thrown. The existing jar test already compiles and runs `hello.Hello`. After that it can write a `Broken.java` with a type error and assert that `compilerJavaProject` throws.

`DocumentBuilder` currently keeps a method whenever `hasComment` is true, even when no title was parsed. A line comment or a one-line block comment gives no title, so I'll also require a non-empty `methodTitle`. The method id hashes `Method.hashCode`, which overloads probably share, so I'll build it from the parameter types instead. To test this, `DocumentSampleAction` gets a `refresh` method with only a line comment, and the rendered HTML must not contain "/doc/refresh".